The questionnaire screen mishandles its location request and its return-date field. If Android kills the app while the system permission prompt is up, the recreated screen receives the answer and can crash or lose it. When a request is interrupted and comes back with empty result arrays, it is treated as granted, although nothing was granted. The "选择返郑日期" picker also only allows dates up to today, even though a return date is normally in the future. Users should be able to pick a later day, including one in a later month. Process death and interrupted requests should leave the screen usable and report no grant.

In `PermissionFragment`, `mResultData` is declared without a value, so it is probably only created somewhere later in the fragment's life. After process death, the fragment is restored under the "permission" tag and `onRequestPermissionsResult` can arrive before anything has created that LiveData, so `mResultData.setValue(result)` would hit null. I will create the LiveData where the field is declared. Then a restored fragment can always take the result, and an observer that attaches later still sees the value.

The result mapping builds `denyList` and `rationaleList` only from entries that are `PERMISSION_DENIED`. An empty `grantResults` leaves both lists empty and falls into the GRANT branch, and the existing comment says so. The platform reports an interrupted request this way, so reading it as a grant is wrong. I will check `grantResults.length == 0` first and return RATIONALE with the requested permissions. RATIONALE, not DENY, because the user never actually refused, and RATIONALE keeps a retry possible. The existing "never null" comment needs a wording tweak since there are no longer exactly three branches. In `QuestionnaireActivity`, the date picker's `CalendarConstraints` uses `setEnd(today)`, which caps the picker at today. I will switch it to `setStart(today)`. Past return dates then go away, and future ones, including later months, become available.

The test should build the activity, grab `lastRequestedPermission`, save state, destroy, and rebuild from the bundle. It then delivers a granted result to the restored activity before resume and checks that nothing throws. Next it sends empty arrays and asserts that the fragment's `resultData` holds RATIONALE. Finally it clicks `backDateTv`, reads the constraints from the "DatePickerFragment" arguments, and asserts that `endMs` lies beyond `thisMonthInUtcMilliseconds()`. Asserting on the end bound checks what users care about, that later months are pickable, without fixing the exact default end value. I should still check that other callers of `PermissionFragment` behave sensibly with the new empty-result case.